The meeting video settings are read from the wrong preferences store. loadVideoParams reads "Video_parameter", but the monitor video settings the user saves are probably kept elsewhere, so meetings ignore the chosen codec, mode, rate, code rate and camera. Meetings should use the saved monitor settings. Java callers also need a plain static handle to the helper.

Right now loadVideoParams opens the SharedPreferences named "Video_parameter" and reads code, mode, rate, codeRate and camera. It falls back to "3", "2" and "40" for the first three, and the comment says camera falls back to "1". If the settings screen saves to "Monitor_Video_parameter", which I still need to check against the writer, every meeting quietly gets the defaults. I am pointing the read at "Monitor_Video_parameter" and updating the comment, so there is one source of truth. The other option, copying values into the old store, would leave two stores that can drift apart. Existing users who only ever saved under the old name will fall back to the defaults. That seems acceptable, but I should look for anything else that still writes or reads "Video_parameter".

Separately, I am exposing the object to Java as a static field, instance, using @JvmField, since Java call sites elsewhere in the project probably expect that. A test should save values under the monitor preference name and assert that loadVideoParams returns them in the order code, mode, rate, codeRate, camera. It should also check the defaults when the store is empty.